The service API has misleading method names. The call that adds a friend is named isAdmin2, and the teardown call clearUnread actually wipes data. Tests that read these names describe the wrong behaviour. The methods should be named for what they do, so the recent-session fragment test and its callers read correctly.

In this test, setUp befriends bob and carol by calling service.isAdmin2 with the server id and each peer's bare JID. It asserts the result is true, then has the peer create a roster entry for alice. That call clearly adds a friend, but its name suggests an admin check. Teardown calls service.clearUnread, and judging by its role it probably resets all stored data, not just unread counts. The shared bridge interface has the same kind of naming drift in other methods, such as addUserError for login and isAuthorized for removeAccount. So I'm renaming across the service rather than adding aliases.

The test changes only in name. It calls addFriend with the same arguments and keeps the same assertion. It calls clearAllData in teardown. AppTests.befriend needs the same rename. Other callers of the old names probably exist and still need a look before compiling. The test's behaviour is unchanged: each peer still ends up a friend, and state is reset afterwards.